Several click handlers and helpers open a new screen by first storing an Intent in a local variable that is used only once, then passing that variable to startActivity. This adds noise across the codebase. Screen launches should read as a single direct call, with navigation behaviour unchanged.

In UserInfoHeader.onClick, the userInfoContainer branch and the menu_item_msg branch each build an Intent into a local named intent and pass it straight to context.startActivity. The callBtn branch sits between them and goes through PhoneUtils instead. The local adds nothing: it isn't reused, no extras or flags are set on it, and nothing inspects it. I'll inline the constructor into the startActivity call in both branches. The target classes (MyInfoActivity and MessageNoticeActivity) and the context stay exactly as they are.

I could pull out a shared launch helper, but that would be a bigger change than this tidy-up calls for. The same one-use pattern shows up in AddParkFinishRunnable, ConfirmMaintainActivity, OrderDetailActivity, ShakeOrderActivity and MenuClickListener2, so I'll inline those the same way. The only thing a test needs to confirm is that each click still starts the same activity class.